The ad managers don't compile against the current `AdItem`. `AdItem` exposes the platform through `getType()`, but `ShelfAdManager` and the other ad classes still call `getAdType()`. The shelf banner rotation and the "only Guangdiantong" check need to build and keep choosing the ad platform as before.

`ShelfAdManager` reads the platform string from each `AdItem` in two places. One is the rotation that picks `adConfigs.get(adIndex % size)` and branches on values like "swl". The other is the loop that sets `onlyGdt` true only when every config's type equals "gdt". Both call `getAdType()`, which the `AdItem` class no longer offers. It now holds a single `type` field with `getType()`, plus `getAdId()` and `getZoneId()`. So the fix is simply to call `getType()` at both sites, and the meaning of the comparisons stays the same.

I'm not adding a `getAdType()` alias to `AdItem`, because that would leave two names for one field. `FeedAdManager`, `BookListAdManager`, `AdSplashView`, `AdInsertView`, `AdBannerView` and `AdInsertScreenView` need the same rename, and some of them also need `getZoneid` changed to `getZoneId`. A test should check that an all-"gdt" list sets `onlyGdt` and that a mixed list clears it.